The view binding class for the first-level comment item uses bare integers for its layout and view ids, for example 2131558575 and 2131362316, instead of the project's generated resource constants. Nobody can tell which view a number refers to. If resource ids get renumbered, the binding quietly looks up the wrong view or finds nothing. I want every layout and id reference in this binding to use the named resources from the app's R class. Behaviour should stay the same: lookup order, casts and missing-view reporting. The other item bindings should be brought into line the same way.

Today ItemCommentFirstLevelBinding.inflate inflates layout 2131558575 with attach set to false and then calls addView when attachToParent is true. bind then walks a nested chain of findViewById calls. The chain covers the header avatar, like icon and like layout, then casts the root to RelativeLayout as groupLayout, then finds the content, like count, nickname and time texts. Before each lookup it assigns the same literal to the local id, so a failed lookup can report which view was missing. Every one of those values is a raw integer that appears twice: once in the assignment and once in the findViewById call.

The problem is that nothing ties these numbers to resource names. They only work while the generated ids keep exactly these values. The file comment even has to explain that 2131362319 is also the id ItemCollectionListBinding uses for its likeIcon, because a reader can't see that from the number. A rebuild that renumbers resources would make the bindings find the wrong views, or none, and the failure would show up at runtime.

So I'll import com.velrivex.collection.R and swap each literal for its constant. The layout becomes R.layout.item_comment_first_level. The ids become R.id.iv_header, iv_like, ll_like, tv_content, tv_like_count, tv_nickName and tv_time. I'm keeping the shape of the code as it is, with the nested ifs, the id assignment before each lookup, the explicit casts and the root cast ahead of contentText. The sibling ItemCommentSecondLevelBinding uses a labelled break with findViewById(id). That form would be tidier, but restructuring isn't the goal, and keeping the structure makes the replacement easy to check one to one. The name mapping has to match the sibling bindings that share these numbers. For example, 2131362316 must map to iv_header and 2131362876 to tv_content in both comment bindings, so the two files stay consistent. One comment still points out that this item's like icon shares its id value with the collection item's likeIcon. I should probably reword it so it stays accurate now that the code names R.id.iv_like.

The edge cases don't change. A null parent with attachToParent true still throws NullPointerException from addView. A non-RelativeLayout root still throws ClassCastException before the later lookups. A missing view still reports the id of the first failing lookup. The same replacement is needed in ItemCommentBinding, ItemCollectionListBinding, ItemCommentSecondLevelBinding and the other binding classes, and each one must import R, or it won't compile.

For tests: inflate item_comment_first_level and check that bind returns non-null fields, with groupLayout identical to the root. Then remove one view, say tv_like_count, and assert that the thrown message names that resource. Also check that inflating with attachToParent true adds exactly one child to the parent.